The screens that handle replies from our HTTP helper switch on bare numbers: 1, 0, -1 and 2. A reader cannot tell what each number means without going into the networking code. The comments that try to explain them only cover 1, 0 and -1, which shows how easy the numbers are to misread. This applies to the buy flow and to the order, log, course and learning screens. Each handler should state by name which reply it is dealing with: success, data failure, error or network error. The goal is that anyone can read the handlers safely, and that a later change to the codes cannot silently break them.

In the buy screen, two Handlers consume OkHttpManager replies. The pay-request Handler parses msg.obj into a LePayBean when msg.what is 1. The order Handler parses msg.obj into a KnowledgeGroupOrderBean when msg.what is 1. For 0, both show the "数据异常，请稍后重试！" toast, hide loading and re-enable confirm. For -1 and 2, they only restore confirm and hide loading. Nothing in the buy screen ties these integers to the meaning the networking layer gives them; the only hint is comments such as 失败 and 数据异常. The order and log screens and the course and learning screens repeat the same literals.

I want to switch every case onto named constants on OkHttpManager: ok_success, ok_fail, ok_error and ok_neterror. Java switch labels must be compile-time constants, so these have to be static final ints. I need to check that they exist, and add them in OkHttpManager if they don't. Their values must be exactly 1, 0, -1 and 2, as the current mapping implies, or every branch moves. I'd rather use named ints than an enum. An enum would force a change to how OkHttpManager fills msg.what and to every sender, and this work is meant to touch only the reading side.

The branch bodies stay exactly as they are, so behaviour does not change. That includes the quirks: the CourseActivity detail handler has no branch for -1 or 2, and the ordering of setClickable calls is untouched. I still need to sweep the remaining callers so no bare literal is left behind. The stale comments that list "1, 0, -1" can then be trimmed. A small test should check the constant values against what OkHttpManager actually sends. With that in place, a later renumbering fails loudly rather than silently sending success replies into an error branch.